The media picker builder cannot yet ask for numbered picks or set a minimum pick count. Features such as photo stitching need this: at least two images, each showing its order. The builder also needs to point at the shared spec in its new package.

SelectionBuilder writes options into the shared SelectionSpec instance. Its constructor sets mediaTypeExclusive and resets orientation to -1, but there is no way to set countable or minSelectable. The spec now lives in the model package and has both fields, with minSelectable defaulting to 1. Its isCheckVisible treats a spec that is not countable and has maxSelectable of 1 as single-pick mode. So without a countable setter, a caller cannot switch on numbered order. Without a min setter, the stitch flow cannot require two images.

I will add setCountable and setMinSelectable as fluent setters that write straight to spec and return this, matching setBooleanOption. I will also change the import to model.SelectionSpec. Callers such as FuncFragment.openStitchPhoto already chain setCountable(true) and setMinSelectable(2) through MatisseLauncher, which probably forwards to this builder and still needs a look. A test should check that both values reach the singleton. It should also check that countable with maxSelectable 1 makes isCheckVisible false.